Controllers call openDialog with a bare integer as the dialog kind: 0, 1 or 2. A reader of "Create Buffer" or "Enter an Integer" has to look up what each number means, and a wrong number slips through unnoticed. Every call site should say which kind of dialog it opens in readable terms, with no change in behaviour.

In this controller, openDialog takes a leading int that picks the dialog kind. The buffer and pin creation calls pass 1, and the speed prompt ("Enter an Integer") passes 2. Other controllers pass 1 for their "Create …" dialogs and 0 for the comment-migration dialog. These numbers carry meaning that the call sites never state. I want named constants that match the existing uses: CREATE_DLG for 1, INSERT_DLG for 2 and DO_DLG for 0. They probably belong on a shared base that every controller reaches, so that subclasses like this one can use them without qualification. Where they are declared still needs a check. I am keeping the int parameter rather than switching to an enum, because that would change openDialog's signature for every caller and every override.

The constants must keep the exact old values. The cancel behaviour depends on this: OperationCanceledException still leaves buffers, pins and speed untouched. Every openDialog call in the project needs the same update, not only the files I've looked at. A test should confirm each dialog still opens with the same kind and title as before.